When the cloud sync finishes, the sync master's done handler adds 2880 to the splash status itself and then destroys the sync master at once. The step to the splash status and the sync master's removal should come through the game's own scheduled task logic for these actions. That keeps the behaviour in one place and in order with the other frame work. A test should show both landing a frame after the done event.

Right now `_on_done__12` loops over every logically visible member of group 10. For each one it adds 2880 to `NumProp[3]` and calls `variableChangedEvent` when the value changes. It then calls `destroySpriteDrawing` on the sync master straight away, saving and restoring `groupElementIndex` and `groupElements` around the loop. This duplicates what timed task 45 probably already does for the splash step. It also destroys the master inside its own event. I want the handler to schedule task 45 and then task 39, both on `firstSprite` with a delay of 1. Task 45 counts the step and task 39 removes the master.

I can't keep the direct destroy alongside the scheduled step. Destroying the sprite would very likely drop its pending task 45, so the step would never happen. Leaving the master's end to task 39 is what keeps the step alive. Task 45 is queued first, which should let the step run before the master goes, though I still need to confirm how same-delay tasks are ordered. The handler no longer touches the group variables, so it only needs to save and restore `firstSprite`.

The init events repeat while the status stays final, so the master must be gone by the time they fire again. Otherwise the step could be counted twice. I should check that nothing fires the done event again during the one-frame gap. In SpriteEventsTest I'll advance one frame before asserting that `splash.NumProp[3]` is 2880 and that the master has left group 12, and keep the existing check that the repeating event then reaches nobody.